The HTTP response type in the netrequest package is called HttpResponse2. The trailing "2" hints at a second version or an older duplicate that does not exist, and it confuses readers. It should be renamed HttpResponse so that callers such as QosHelper, HttpClient and the report and QoS tasks read naturally.

QosHelper fetches a security token by calling HttpClient.readResponse on a GET connection. It holds the result in a variable typed HttpResponse2, then logs httpResponse.data when the DalvolinQos tag is enabled. The class itself is a small final holder of a status code and a byte array. Nothing about it needs a numeric suffix, so the name is noise. I want a plain rename, not a new wrapper or a type alias. Java has no aliases, and keeping both classes would only extend the confusion. The class moves to HttpResponse in the same package, and its constructor is renamed with it. Field names, code and data, stay as they are.

Every reference has to change in the same step or the build breaks. That covers the return types of HttpClient.sendBody and readResponse, ResponseHandler.handleResponse, QosRequestBase.parseResponse and its overrides, and each ReportTask or HttpTask onResponse override. It also covers RequestCache and PortalLoader. I should still grep the project for any remaining HttpResponse2 use. There is no behaviour change here, so the check is simply that it compiles and that the existing tests on response codes and body handling still pass unchanged.